The photo suggestion page in the photo clean screen hands the adapter its list of category groups, but the adapter should show rows: month or set headers followed by their photos. As it stands, a page shows card-level groups instead of the individual headers and photos a user needs to review and select. Each page should list the flat rows of its own category. When a page covers several categories, it should show all of their rows together.

Right now PhotoSuggestFragment builds PhotoGroupAdapter with the ArrayList of CategoryGroup it keeps in groups. Later, setAdapterData refreshes the adapter with adapter.setNewData(groups). Each CategoryGroup keeps its rows flat in getList(): a MonthSectionItem header followed by its PhotoFileItem photos, typed as MultiItemEntity. The adapter is being moved to work on those rows, and its constructor now also takes the page's infoTag plus three further arguments, which I pass as null here. So the fragment has to flatten its groups into a List<MultiItemEntity>. I also want one place that produces this list, so the initial build and every refresh stay in step.

I'll add getRows(). A page bound to a single tag usually has exactly one group. In that case I return that group's own list rather than a copy, so the adapter works on the same list the group holds. With several groups, I concatenate their lists in order into a new ArrayList. The existing comment warns that groups may still be null before setAdapterData runs. In that case getRows must return an empty list, not throw. Both the constructor call and setNewData use getRows(). The remaining constructor arguments and the activity's category building still need checking against the new adapter signature. A test should cover three cases: null groups give an empty list, one group gives that group's list itself, and several groups give their rows in order.